The HTML print renderer misbehaves across repeated or unusual runs. The contents source opened for a print stays open afterwards, a fresh table-of-contents list can inherit ancestor state from an earlier one, and a file-contents tag with no current item fails. Each print should start clean and not crash.

Right now parse() hands off to super.parse() and never releases currentContents. If rendering throws, or simply finishes, whatever stream is behind it stays open, and the field keeps pointing at it for the next run. I wrap the call in try/finally, close currentContents when it is non-null, and then null it. That way both success and failure paths release it, and a later parse never sees a stale value.

In the TOC handling, the branch that starts a new list resets tocCurrentIndents and tocIsCurrentItemNewList but leaves tocMostRecentAncestorID as it was. So the null check right after depends on leftovers. I clear it there so a new list always takes the null path. In the contents method, currentItem.getFieldValue("encoding") dereferences without a guard, so I return an empty string early when currentItem is null. A test should cover a parse that throws (contents closed), two consecutive TOC lists, and the tag evaluated with no current item.